The Robolectric screen tests press buttons by calling performClick() on views directly. That does not reliably reproduce what a user's tap does. When the listener is guarded against repeated taps, or hangs on a different view than the one the test targets, a press can be silently dropped. The test then either fails on a wait or passes without exercising the feature. I want every button press in these tests to go through one consistent path that behaves like a real tap, with no state leaking between tests, so a passing test means the feature actually ran.

Right now this test, like its neighbours for cases, providers and the smart library, calls performClick() on whatever view it finds. In this class it does so for the add button inside bnvMyServiceAdd, tv_add_service, the toolbar's tv_more, and the delete button in bnvDeleteLayout. Several of these presses come in quick succession within one test: entering edit mode, selecting a row, then confirming delete. If the app probably throttles clicks with a shared guard, such as a last-click timestamp, a later press can be swallowed. That state may also carry over from an earlier test in the same process. The smart library test shows a related trap: the like press was aimed at the container re_info_detail_like_count, while the like count only changes if the press lands on iv_info_detail_like. A raw performClick on the wrong view gives no signal beyond a timed-out wait.

I'd rather not sprinkle sleeps or per-test workarounds through each class. I want one helper in ProvlibRows, next to clickRow and rows, that every test uses for taps. I'll pair it with a reset that each @Before calls, so whatever click bookkeeping it keeps starts clean per test. Centralising this means that if the app's tap guard or dispatch changes, I fix one place. The helper can also fail loudly when handed a missing view, rather than letting a null slip through. Whether it should check visibility or clickability still needs a look against how the app's guard works.

The same swap has to happen in MyCaseTest, ProvidersAndCasesTest, SmartLibraryTest and probably other test classes. Each needs the new static imports and the reset in setUp. Presses on dialog views count too, such as the tv_delete_case button in a ShadowDialog. I'm leaving clickRow and the clickText path for the "确定" dialog button as they are for now. In SmartLibraryTest, the like presses must target iv_info_detail_like. Some tests there may not hold up yet, so I may need to mark those @Ignore rather than leave them flaky.

What the tests should pin down stays unchanged. Adding a service starts AddServiceActivity, stores a choiceness row owned by the signed-in user, and lists it. Edit mode, row selection and confirming then empty the list. Submitting an incomplete form toasts "请补全内容" and stores nothing. The important addition is that the consecutive presses within one test, and the presses across tests in one run, all reach their listeners.